When the artists slider view holder is bound more than once, for example when it is recycled or the data refreshes, the spacing between artist cards keeps growing with each bind. The auto-advance also speeds up and jumps erratically, because earlier timers keep running. Rebinding should leave the slider looking and behaving exactly as it does after its first bind: one set of insets around each card, and one five-second advance cycle.

Each bind in ArtistsSliderVH already resets the fling listener so the snap helper can attach again cleanly. It then adds a brand-new anonymous RecyclerView.ItemDecoration to mRvPromotion, and a RecyclerView applies every decoration it holds. So the 16dp insets pile up once per bind. The bind also subscribes a fresh Observable.interval every 5000 ms into the CompositeDisposable and never clears the older subscriptions. After several binds, several timers each move the slider to the next position on their own schedule.

I'll keep a reference to the decoration in a field. On each bind I remove the previous one if the field is non-null, then build the new decoration, store it and add it. I still rebuild it each time instead of creating it once, because it reads the spacing from itemView's display metrics, and that keeps it simple. The null check covers the first bind. For the timers, I'll call disposables.clear() before subscribing the new interval. clear() rather than dispose() keeps the container usable, which matters if other code such as an unbind or detach path probably reuses it. A test should bind the holder twice and check two things: mRvPromotion has exactly one item decoration, and the disposables container holds a single subscription, so the slider advances once per interval.